Presenters reach the store, corp and finance managers through several different accessor chains on the app component, such as dataComponent().storeManager(), userComponent(), getManagers() and getBizComponent(). We want every caller to go through one consistent route, the data manager for domain managers and the session/corporation manager for corp identity. Then the wiring has one shape and one set of names.

In StoreCodeListPresenter, loading store codes and creating the page source both go through KpApp.getAppComponent().dataComponent().storeManager(). The corpId on the PageRequest comes from userComponent().getCorpId(). Other presenters use yet other chains to reach the same kind of thing. The store-code operations, loadStoreCode and getStoreCodePresenter, now belong on the corporation manager reached through getDataManager().getCorporationManager(). The corp id comes from getCorporationManager().getCorpId() directly on the app component. I keep the method names and callbacks exactly as they are, so the only change is the route each call takes. The error-code list, the progress handling and the one-time creation of pageSource while it is null all stay the same.

This has to happen together with the other presenters, such as StoreMangerPresenter and the rebate and finance screens. It also depends on the component actually exposing these accessors with the same signatures. I still need to check that loadStoreCode and getStoreCodePresenter exist on the corporation manager. A test should confirm that the store-code list loads, and that paging is scoped to the current corp id.